In RepeatTouchListener, the Marker field, its setter and the onRepeat parameter are all called "listener", although they hold a map marker whose info window gets refreshed. The name misleads anyone reading or subclassing the class. It should be named for what it is, as a marker, with the touch-and-repeat behaviour unchanged.

RepeatTouchListener keeps a Marker in a field named listener. It passes it to the abstract onRepeat(View, Marker listener) from its repeat runnable when releaseIfPressed() returns true. It also calls showInfoWindow() on it, when it is non-null, during both press and release handling. The name suggests a callback when it is really a map marker. Several other classes are getting the same kind of cleanup, with parameters such as arg0 in the ruler drag code becoming marker. I want this class to follow the same convention, so I rename the field, the setter's parameter and onRepeat's parameter to marker.

The setter is public, so renaming it to setMarker breaks every caller of setListener. I still need to find those callers and update them, and check that the anonymous subclasses implementing onRepeat still compile. Only the parameter name changes there, so overrides are unaffected. The null checks around showInfoWindow stay exactly as they are. The runnable must now pass the field under its new name. A test only needs to confirm that a set marker still reaches onRepeat and gets showInfoWindow on press and release.